The 092 Bluetooth card-delete confirmation listener, like several other dialog listeners, refers to the generated resource ids and to the dialog's listener interface through dollar-sign names (R$id, DeviceSetDialog$DialogListener). Java source cannot use those names, so these files fail to compile. They should compile and still behave exactly as before when Cancel or OK is pressed.

Ble092CardDeleteDialogListener imports com.sylator.xhouse.iot.R$id and DeviceSetDialog$DialogListener. It implements that interface and compares v.getId() against R$id.dialog_cancel and R$id.dialog_ok. Those dollar forms are the binary names of nested classes. Source code has to name them as R.id and DeviceSetDialog.DialogListener, with R and DeviceSetDialog imported as the outer classes. I could instead import the nested classes directly with something like import ...R.id. But every sibling listener I'm touching (RfGatewayDialogListener, SynAssistenDialogListener, ChangePrimaryUserClickListener2) goes through the outer classes, and the new listeners do the same. Following that convention keeps the files uniform. The outer-class import also avoids a bare `id` identifier that would read oddly.

Only names change. The cancel branch still only dismisses the host's dialog. The OK branch keeps its control and no-control paths untouched, including the isDelDevice handling described in the comment. The other listeners that still use dollar names need the same edit so the whole module builds. The real check is compilation. A test could confirm that clicking a view with R.id.dialog_cancel dismisses the dialog, and that a view with some other id does nothing.